The load details presenter no longer builds against the rest of the project. It calls things that do not match their current definitions: WebViewParams arguments under the wrong names, a group-cargo check that is called like a function but declared as a property with no value, and several view and utility methods that are not there. Neighbouring screens have the same kind of mismatch. I want the screen to build again and keep doing what it did: open the web views, share, take a load, show emails and responses, and react to order events. The aim is to match the existing APIs, not to redesign the screen.

The presenter refers to things that do not line up with their declarations. `isGroupCargo` is declared as a private `val` with no initializer and no getter, yet `OpenLoadDetailsParams` calls it as `isGroupCargo()`. The country and radar values are passed as `countryFrom`, `countryTo`, `truckRadarAvailability` and `hiddenOncomingKey`, but the presenter probably exposes them as getter functions. Both `WebViewParams` calls use argument names (`isEnableBottomSheets`, `blockOpenOtherApp`, `isFromPointsViaUrl`, `shareText`, `fromToolbarTitle`) that the class no longer seems to declare. `onSuccessLambda` goes through `SharingIntentUtil.share`, and there is a separate `shareLoad` that does the same job through `ViewUtils.shareText`.

For `isGroupCargo`, the cleanest fix is to give the property a getter and change the call site to read it as a property, rather than turn it into a function. The rule is that the main loading has more than one cargo, or at least one extra loading has a non-empty cargo list. With a null load, both parts are null and the result is false. One main cargo whose extra loadings are all empty is also false. Kotlin gives `&&` higher precedence than `||`, so the single expression groups the way I want without extra parentheses.

For `WebViewParams` I keep every value exactly as it is and only change the names to the parameters the class actually declares: `shouldUseArrowIcon = false` in the first call, and `isRoute = false`, `isUpdateCookies = true`, `header = ""`, `canOpenLinksInside = true` in the second. I still need to check against the constructor that each renamed slot means what the old name meant, so that no flag gets quietly inverted. For sharing, `onSuccessLambda` will call `ViewUtils.shareText` when the activity is not null and do nothing when it is. The now-redundant `shareLoad` goes away, and I'll confirm nothing else calls it.

The callbacks mostly move into named handlers that the presenter probably already defines: `onResponseDetailsLoaded` and `onResponseDetailsError` for response details, `onTakeLoadSucceeded` and `onTakeLoadError` for reserving a load, and `onShowEmailSucceeded` and `onShowEmailFailed` for the email lookup. I need to confirm each one still stores `response`, sends the take confirmed or declined analytics, and re-enables the contact button, because the inline lambdas did those things. The email chain changes more than its shape. It maps user info through `isAuthorizedPaidUser` and then calls `getEmailResult` with that flag, instead of always calling `findEmailNotPhone` after a TELEPHONE_NUMBER rights check whose result was ignored. Unpaid users then get a payment error result instead of a server lookup. The order-cancelled subscription calls `view?.showOrderCancelled()` in place of `checkLoadArchived` followed by `onUpdateLoad`, which follows what the view contract probably offers now.

Other files need the same kind of alignment. `DateRangeActivity` drops `clearSelectedDates`, which is missing in the times-square version in use, and relies on `init()` to clear the selection. The contacts delegate reads `message` instead of `brandName` from phones. `TruckDetailPresenter` uses the current `BottomSheetModel` field names and the `returnWhenFinished` form of `openAuth`.

Tests should cover the `isGroupCargo` cases: two main cargos gives true, one main cargo plus an extra loading with a cargo gives true, one main cargo with only empty extras gives false, and a null load gives false. They should check that the order-cancelled event for the current `loadId` calls `showOrderCancelled` and that other ids are ignored. They should cover the email path for paid and unpaid users, and check that sharing with a null activity does not crash.